The import enums hold the wrong values. Gender offers dairy and beef, which are production types rather than sexes, and the species list has porcine where it should have horses. Gender should be female or male, and species should cover horses, so imported animals are classified correctly.

ImportEnumMapper's convertLevel, convertMode and convertKind are identity mappings. Each is a `when` over every enum constant, with no else branch. Gender currently lists DAIRY and BEEF, and Species ends with PORCINE. Once the enum definitions elsewhere move to FEMALE/MALE and swap PORCINE for Caballar, these `when` expressions stop compiling. That is the guard the doc comment describes. I will keep it by naming every new constant explicitly, even though an else branch would be shorter, because an else branch would let future enum additions through unmapped. Caballar also fits the Spanish naming of Vacuno, Ovino and Caprino better than the uppercase English PORCINE did.

Other code probably still refers to DAIRY, BEEF or PORCINE, for example in parsers, serialized import files or stored records. That needs a look, along with whether existing data needs migrating. A test should check that every Gender and Species constant maps to itself through all three functions, and that the removed names are no longer accepted when imports are parsed.